When a shroom infection stage is about to run out, the player gets the next stage several times over. The animation also replays on consecutive ticks. Each stage should advance exactly once, with a single animation, so the progression looks and behaves cleanly.

The progression check runs every tick. It reads the current stage's effect with method_6112 and, when method_5584 reports five ticks or fewer left, applies the next stage for 2400 ticks at amplifier 0 and plays the progression animation. Nothing stops it from firing again on the following ticks of that window. So the next stage gets re-applied, its timer restarts, and the animation is resent up to several times in a row. The current stage is not removed and runs out on its own.

I could remove the current effect when advancing, or keep a per-player flag. Gating on whether the player already has the next stage, using method_6059(next), is simpler and needs no extra state. It also leaves the existing choice to let the current effect expire untouched. I'll update the comment to match.

One edge case needs a look elsewhere: if the player somehow already has the next stage, nothing fires, which seems right. A test should tick through the final five ticks and assert one application and one animation send.